The shared click listeners for the rating dialog, photo editor, home and settings screens carry dead statements. These are unused locals copied from static defaults and throwaway `new Bundle()` calls. They add noise and make the handlers harder to read. Remove them without changing what any click does.

In CloseBackClickListener, each switch branch begins by assigning a static such as RatingDialogFragment.DEFAULT_RATING or EditPhotoActivity.defaultIndex to a local (i, i2) that is never read. The EditPhotoActivity branch also builds a Bundle with `new Bundle();` and throws it away, then builds the one it actually fills. The same pattern repeats in RatingUndoClickListener, RedoRateClickListener, RatingClickListener and EnhanceFaqClickListener. In RatingClickListener the constructor parameters are named obj and i, which says nothing about what they hold.

I'll delete the unused locals and the discarded bundles everywhere, and rename the constructor parameters to target and kind. The null checks, session_id handling and analytics calls stay exactly as they are. One thing to keep in mind: reading those statics could trigger class initialization earlier than it would otherwise happen. Each activity is probably loaded already by the time its listener fires, but that is worth a quick check. Tests should confirm that each branch still logs the same events with the same keys.